The address picker in AddressActivity crashes when the city-list request comes back with something unexpected. The body goes straight into the province, city and area wheels. If the server sends an error body, malformed JSON, a body with no data, or a province or city missing its nested lists, the app throws inside the network callback and takes the screen down. A bad response should not crash the activity. The wheels can stay unpopulated, but the failure should be logged so it can still be diagnosed.

Right now the onSuccess callback of the POST request takes responseInfo.result, turns it into a string, and parses it with Gson into CityBeans. There is no status check, as the existing comment admits. It then calls bean.getData() and feeds the result into mViewProvince through an ArrayWheelAdapter. It takes the first province's getCitys() for mViewCity and the first city's getAreas() for mViewArea. Along the way it records pname1/pcode1, cname1/ccode1 and aname1/acode1 when the current item is 0. Each step assumes the previous one produced a non-null value.

Several things can fail here. Gson throws a JsonSyntaxException on a body that isn't valid JSON. It can return null for an empty body, so bean.getData() throws a NullPointerException. A well-formed error payload probably leaves data null, so plist.size() fails. A province with a null citys list, or a city with a null areas list, fails at citys.size() or areas.size(). Any of these escapes the callback and probably kills the activity, since the callback most likely runs on the main thread.

The smallest fix is to wrap the whole body of onSuccess in one try/catch on Exception and print the stack trace. That covers parse failures and every null along the chain at once. I considered null checks at each level plus a real status-code check before parsing. That would be more precise, but I don't know the error payload's shape, and CityBeans has no status field I can rely on. Scattering checks through three nested levels would also make this method harder to follow. A single guard matches what the callback can do anyway: it can't recover partway through, so stopping cleanly is the right result.

I have to accept partial state. If parsing succeeds and the failure happens deeper, say a null areas list, the province and city wheels will already have adapters and pname1/pcode1 and cname1/ccode1 will be set, while the area wheel is given an adapter over the null list and aname1/acode1 keep whatever they had before. That is not ideal. It is still better than a crash, and the user can probably retry or see that the list is incomplete. Code elsewhere in the activity that reads these fields, such as the confirm handler, should be checked to see how it handles null codes. That is outside this change.

Catching the broad Exception hides which failure happened. So I print the stack trace rather than swallowing it silently, to keep the cause visible in logs. The existing debug println calls stay as they are. The nesting grows by one level, but the logic inside (the size checks, the getCurrentItem() == 0 checks, and the setCurrentItem(0) calls) is unchanged.

A test should deliver onSuccess a few bodies and confirm that none of them throws out of the callback: invalid JSON, an empty string, a JSON object with no data, and a province whose citys is null. It should also confirm that a valid response still fills all three wheels with the first province, city and area. Finally, it should check that the matching name and code fields are set as they are today.